In FloatingToolbar, after the toolbar has been dismissed once, opening it again (by either the animated or the "easy" show path) can leave the toolbar content invisible. Dismissing after a show can also leave the search circle hidden. Every show and dismiss cycle should restore what the user expects to see.

FloatingToolbar has two show paths, asShow and asShowEasy, and one dismiss path, asDismiss. Before starting its animator, each path sets up the backgrounds and visibility of iv_search_anim, iv_search_circle and rl_search. None of the show paths makes tb_view visible, and the dismiss path never makes iv_search_circle visible again. Some other step, probably an animator listener or the opposite transition, hides these views at the end of an animation. If so, the views stay hidden on the next cycle, so the bug only shows up on a repeated show or dismiss.

The fix follows the existing pattern: set the state right before calling start(). I'll make tb_view visible in both show branches and make iv_search_circle visible in the dismiss branch. That keeps each entry point self-contained and doesn't depend on where the last animation left things. I still need to check the listeners to confirm where these views get hidden. A test should run show, dismiss, show, dismiss, using both show variants, and assert that tb_view is visible after each show starts and iv_search_circle is visible after each dismiss starts.